The device-info and product-search request bodies go out with camelCase field names (deviceId, firebaseToken, pageNo and so on), but the backend API reads snake_case keys. It probably ignores or rejects these fields, so product search and device registration do not work. The bodies should carry exactly the keys the API expects, and the device values should never be null.

getInfoParameter builds an InfoParameter from the device ID, device type, Firebase token, app version and OS version. getProductParameters builds a ProductParameter from the query, the page number and the fixed type "v2". The property names become the JSON keys, so the server gets deviceId, deviceType, firebaseToken, version, osVersion, queryString, pageNo and type. The API wants device_id, device_os, gcm_id, app_version and os_version, plus query, page_id and api_version. I rename the model properties to those keys and update the named arguments here. The other option is a per-field serialized-name annotation on camelCase properties. Renaming keeps the models one-to-one with the wire format, at the cost of snake_case in Kotlin. Every other place that builds or reads these models needs a look, because those call sites will break.

The helpers that feed InfoParameter are typed String? even though none of them can return null. getOSVersion returns SDK_INT.toString(). getDeviceCurrentVersion falls back to "" through AppUtils.appValidateString. getFireBaseToken returns ApplicationSession.getString, which I should confirm is non-null. I tighten all three to String so the fields can be non-null. A test should serialize both parameter objects and check the exact key set, that api_version is "v2", and that the token falls back cleanly when none is stored.